TableManagementSemanticRule carries small bits of noise. One is a redundant cast when it reads the "potentialFields" option. Another is a local variable and java.util.Collection import that exist only to loop over the library's dictionary names. Clean these up so the code reads more simply, with no change in behaviour.

When the rule reads the "potentialFields" option, it casts the value from ruleContext.getOptions().get(...) to RuleOptionValue. That cast looks like it adds nothing. It probably only compiles cleanly without it if the options map is already typed to hold RuleOptionValue values. I still need to confirm that against the declared type of getOptions() before I drop the cast. The instanceof check against CollectionRuleOptionValue and the cast after it stay as they are. That check is the real narrowing.

In the library-loading block, getDictionaryNames() is assigned to a Collection<String> local called advTransformerTables. That local is used once, as the source of the for-each. I can loop directly over library.getDictionaryNames() instead. Then the java.util.Collection import becomes unused and has to go. The loop body is unchanged: each dictionary name goes into potentialFields with an empty value. Because nothing functional moves, existing tests should pass untouched. Any test only needs to confirm that dictionary names still appear as keys in potentialFields.